The device API's listener-removal methods are named as if they add listeners. The two-UUID overload that takes the listener first actually unregisters it, but it is called addCharacteristicListener and documented as the same registration as the other overload. The removal of a listener from every characteristic is called addConnectionListener. Callers cannot tell how to unsubscribe. Removal should be exposed as removeCharacteristicListener and removeListener, so that code which closes a subscription reads correctly.

Today BleCommunication carries two methods whose javadoc says "The listener to remove", but their names are addConnectionListener and addCharacteristicListener(callback, service, characteristic). The BleDevice interface goes further and documents that overload as a plain reordering of the registering one. MultiLinkCommunicator.close and MultiLinkInfoRequest's cleanup call addConnectionListener only to detach their listener. MultiLinkCommandManager.close calls a one-argument removeCharacteristicListener. These calls work only because the names lie. I will rename the methods in both the interface and BleCommunication, and fix the interface javadoc so only the UUID-first overload is described as registering. The no-argument-specific removal in BleCommunication still loops over its listeners, a loop variable that shadows the field, and calls the per-characteristic removal for each match. It then depends on that collection tolerating removal during iteration, which I still need to check. Every caller moves to removeListener or removeCharacteristicListener. New stream wrappers can then unsubscribe on close through a name that says what it does.

Alongside this I am adding two package-level helpers to BleCommunication. awaitPendingOperations submits a no-op task, so its future completes once earlier queued work has run, probably because the executor is serial. isReady exposes connected.get(). Tests should check four things. After removeCharacteristicListener, the listener gets no more values for that characteristic. removeListener drops every registration of that delegate. A null callback still throws IllegalArgumentException. isReady turns false after close or disconnect.